The Yiya voice code in YiyaMicRecordManager no longer matches the browser core's page model. It still treats the result of BrowserEngine.getCurrWebView() as an IWebView and the result of YiyaContainer.getCurrentPage() as a NativePage. The core now hands back different page types, so this code does not build against the current framework. The wanted outcome is that the recorder's lock-window handling and text-input request path compile again and keep working as before: detect the Yiya container, then reach its current Yiya native page.

Today the MSG_LOCKWIN branch of handleMessage takes the current page from BrowserEngine.getInstance().getCurrWebView() and holds it as an IWebView. It checks whether that page is a YiyaContainer, pulls getCurrentPage() into a NativePage, and calls lockWinDelay() if it is a YiyaNativePage. The recognition-result path also holds getCurrWebView() as an IWebView, to decide whether it is inside a YiyaContainer before it sends the text-input WUP request. The framework now returns a BrowserPage from getCurrWebView() and a PageView from getCurrentPage(). Both of those declarations, and the imports of IWebView and NativePage, are stale.

The smallest fix is to retype the locals to BrowserPage and PageView and update the imports. Every use is followed by an instanceof check against the Yiya types, so the narrow casts to YiyaContainer and YiyaNativePage stay as they are. The null checks stay too. I could cast straight to the Yiya types or add an adapter, but that would hide the type change instead of following it. The same retyping is going into VoiceRecordController, VoiceDialog and YiyaManager, so this file should match them.

One thing still needs a look: whether YiyaContainer is a BrowserPage and YiyaNativePage is a PageView under the new hierarchy. If not, these instanceof checks will fail to compile or will quietly always be false. A test should pin down two things. With a YiyaContainer in front, MSG_LOCKWIN must still reach lockWinDelay() on the YiyaNativePage. The recognition-result path must still detect the container, and with it whether the 15 s timeout is armed.